Every panel in the bytecode editor has to downcast the result of a table's getDataModel() to the concrete model class before it can call setData, getData, setConstantPool and similar methods. Rows fetched from getData() also have to be cast to Method or Field. These casts clutter the panels, and the compiler cannot catch a mismatch between a table and its model. The model accessor should return the right model type directly, so callers need no casts.

In this file, JavaMethodInfoPanel wraps mExceptions.getDataModel() in a ConstantReferenceTableModel cast at every use. That happens when it sets the constant pool, when it loads the exception index table, when it clears the data, and when it writes the indices back to an existing ExceptionTable. The same pattern shows up in the class, field and method panels, in ConstantPoolTable and in JavaByteCodeEditor. The cause is probably that the shared table base returns a general model type from getDataModel(). That forces each caller to cast, and getData() gives back untyped elements. The fix belongs in the base table: make it generic over its model type, and the model generic over its element type. Then getDataModel() returns ConstantReferenceTableModel, ConstantPoolTableModel, MethodInfoTableModel and so on, and getData().get(index) returns Method or Field with no cast.

In the files I've been through, each remaining cast only has to be dropped, and the behaviour stays the same. The table classes and field declarations in the other files still need a look, so each table declares its model type correctly. The null-data paths, where the exception table is missing or the method is null, remain as they are. The main check is that the project compiles with no casts left. A test could load a class, edit its exceptions and interfaces, and confirm the round trip still writes back the same indices.